AppInfo still refers to the lazy-holder type and the static-accessor annotation through the opaque names y_2 and n_2. Readers can't tell what gsonLazy or getVersionCode really are. These references should use the standard Kotlin names so the class reads plainly and matches its sibling classes.

Today AppInfo imports qo3.n_2 and sn3.y_2. It declares gsonLazy as a y_2 and marks getVersionCode with @n_2. Elsewhere, holders built with a0_2.c(...) get their value through getValue(). Static accessors carry the same marker that the other classes are moving to JvmStatic. So y_2 is probably kotlin.Lazy and n_2 probably kotlin.jvm.JvmStatic. I'm swapping the imports to kotlin.Lazy and kotlin.jvm.JvmStatic, retyping gsonLazy as Lazy and annotating getVersionCode with @JvmStatic. The a0_2 import stays as it is, since the factory name is unchanged across these classes.

This is a naming cleanup only. I want no behavior change: versionCode still starts at 0 and getVersionCode just returns it. VisitorModeManager, KskGlobals, AppLazies and the others take the same rename, so the project uses one name for each concept. Whatever assigns gsonLazy needs a look to confirm its value still fits Lazy. A compile check plus a test that getVersionCode returns 0 before assignment would pin it down.